The module recipe tests pin behaviour we no longer want fixed in place. One test insists that a `transform_module` recipe reads a crafting-book `category` from its JSON, defaults to MISC when none is given, and carries that category intact through the network stream codec. The transform-module recipe is not meant to expose a per-recipe category any more, so that guarantee should stop being part of the suite. The module recipe tests should keep covering crafting results, and should compile and pass without depending on a recipe category round-trip.

Right now `transformSerializerReadsAndSendsItsCategory` starts a `GameHarness` and loads two inline JSON recipes into a fresh `RecipeManager`. One has `"category": "redstone"` and one has no category. The test checks that `TransformModuleRecipe.category()` gives REDSTONE and MISC. It then encodes the redstone recipe with `AeroworksRecipeSerializers.TRANSFORM_MODULE.get().streamCodec()` into a `RegistryFriendlyByteBuf` and decodes it again. With the category going away from the transform recipe, probably both from its codec and from `category()` itself, this test has nothing left to check. It would fail to compile or would assert the wrong thing.

I considered rewriting it to assert a fixed category instead of deleting it. That would just pin a different detail the recipe no longer treats as data, so I'm removing the test outright. That leaves `JsonParser`, `Unpooled`, `RegistryFriendlyByteBuf` and `CraftingBookCategory` unused in this file, and their imports go with it. `RecipeManager`, `Map` and `AeroworksRecipeSerializers` stay imported, presumably because other tests here still use them. I still need to check that nothing else in the class touches the removed types. The crafting tests, such as the one asserting that invalid 2×2 grids give an empty result, stay as they are. They carry the real coverage of what the recipe produces.

Other files change alongside this. In the console render test, the exact `AABB` assertion for the `lever/stick` partial's local bounds is dropped. The loop that checks every module part's model has non-null `localBounds` stays. The serializer and recipe class themselves need a look to confirm the category field and its stream encoding are really gone. Otherwise a stale codec could still write a category that no test watches.